CartTabPresenter carries leftover names that make it harder to read. The cart screen analytics helper is called `trackScreenCart2`, as if a second variant existed when there is only one. In the separator-hiding code, both casted items are called `item1`. I want clear, descriptive names here, matching the same cleanup in the other presenters, with no change in behaviour.

Right now the cart screen tracking filters brands with an active member-only program and formats each one as slug plus membership flag. It collects them into a list and subscribes with `trackScreenCart2`, which joins them with " | " and calls `AnalyticsHandler.trackScreenCart`. The "2" suffix suggests an older sibling. I'll rename the helper to `trackScreenCart`. It is private, so the only caller is the subscribe lambda in this class. Sharing a name with the `AnalyticsHandler` method is fine because the call is qualified through `getInstance()`.

Further down, the code casts `item` to either `CartTabItemCartItem` or `CartTabItemDealFreeItem` and calls `setShowSeparator(false)`. Both branches declare a local named `item1`. I'll call them `cartItem` and `freeItem` after their types. The branches are separate scopes, so there is no clash either way. This is a pure rename, so there is no logic to test beyond compiling. Any test that checks the tracking call is unaffected because the `AnalyticsHandler.trackScreenCart` call is unchanged. I'll still grep for any reflective or test reference to `trackScreenCart2` before finishing.